The use cases' execute methods hand back a raw, untyped Observable, so every caller has to guess at and cast what comes out. The favorite-player fetch should state that it emits favorite content, in line with the other favorite and explore fetches, so consumers get the element type checked at compile time.

FetchFavoritePlayerUseCase.execute currently returns Observable<*>. It passes language, country and playerIds, cast to Map<String, String>?, into favoriteFeed.getPlayerFavorites. Callers then receive an unknown element type and have to cast downstream. The sibling Java use cases for favorite teams and competitions are also moving from a raw Observable to Observable<FavoriteContent>, so the player fetch should declare the same type. That way all favorite flows can be handled uniformly.

I am narrowing the Kotlin return type to Observable<FavoriteContent> and importing FavoriteContent. I am also adding an explicit cast on the result of getPlayerFavorites. This probably means that method's declared type does not already match, and that needs a look. If the service really emits something else, the unchecked cast will not fail at the return. It will fail later, in a subscriber, with a ClassCastException. A cleaner alternative is to type getPlayerFavorites in FavoriteService itself, and I should check whether that is feasible. I should also check whether the UseCase interface lets an override narrow the return type this way. A test should subscribe to execute() with a stubbed service and assert that the emitted item is a FavoriteContent.